The demo tests do not cover two things. One is a document whose attribute values and text contain the markup characters &, <, > and ". The other is `connect` moving the demo to a second account, or to an account that does not work. I want the tests to fail if stored text or attributes stop coming back as valid XML. I also want them to fail if `list` ignores the newly connected account, or if a failed connect still stores or lists documents.

The shared `BOOK` constant holds only an apostrophe in its attribute and title. Every test in this class that stores and retrieves it therefore never sees an entity reference. I am putting escaped ampersands and quotes into the `note` attribute and escaped angle brackets into the title. That way the existing round trips through `BOOK` check that these characters are quoted again on output and not written raw. This lines up with the quoting work in the loader. An apostrophe stays in the text so that case is still covered.

For `connect`, I add a separate test. It stores "first" in a fresh account through one `Demo`. A second `Demo` then connects to that account name with "B" appended and stores "second". Running `main` with `list connect <other> list` must print "1 first\n1 second\n". This shows each account numbers its documents from 1 and that `list` follows the switch. Next I connect to a name with the credentials changed from "xmldb/xmldb" to "xmldb/wrong". `storeDocText` must return null and `writeDocumentList` must print nothing, so neither the old connection nor a half-open new one is still in use. I still need to check that `connect` really drops the previous connection when the new one fails.